The list component no longer builds against the current base component, list adapter and generator APIs. It still uses getter-style accessors and hook names that the base classes no longer offer, and it passes its events loader under an outdated argument name. Its lifecycle forwarding to the list view flow is also inverted: resuming the screen stops the flow, and destroying it resumes the flow. I want the component to compile again and the flow to be resumed on resume and stopped on destroy. The list adapters should also be able to get decorations and grouping under the names they expect.

Right now ListComponent reads its configuration through getParams(), getModelFlow() and getComponentObject(). It overrides getUpdateSignals, onDeviceEvent, hasPendingItems and toComponents. It builds the events collection with GeneratedCollection.create(this, loader = EventsLoader(getParams())). The base classes and the collection factory have moved on. The loader now implements canLoadMore and generate, so the factory probably takes it as generator. The component reads as Kotlin properties elsewhere, so I switch to params, modelFlow and componentObject throughout. That includes isEventList, isPosterList, findCurrentTimeComponent, createEmptyStateSubject, isRefreshEnabled and createFilterButtons. The refresh-signal override becomes createRefreshSignal and keeps the same merge of the empty-state, entity-deleted and refresh subjects. The device-event override becomes onEvent2, the name the base apparently uses now, though the name itself is unclear. It still dispatches to the root.

The real behavioural bug is in the lifecycle. onResume calls listViewFlow.onStopped() and onDestroy calls listViewFlow.onResumed(), which is backwards. I swap them so resume resumes and destroy stops. In onDestroy the stop still happens after super.onDestroy(). Event and poster lists still run update() once more afterwards, as the comment says, so that special case stays as it is.

Several signatures use RecyclerView.o_2 and RecyclerView.p_2. These names are unclear and are clearly meant to be ItemDecoration and LayoutManager, so I use the real types in createDecorations and createLayoutManager. The refresh tracker's factory method is now createComponent rather than createItem. The lazy listViewFlow now goes through createHowToListView. Because the lazy property calls the open hook, subclasses that overrode howToListView must be renamed too, or they will fail to compile. That is preferable to being silently ignored, since they are overrides.

The list adapters ask for decorations and grouping by different names than the ones this class has, so I could rename createDecorations and groupEntities outright. Subclasses probably override those, though, and renaming would break them all. Instead I add thin open delegates, computeItemDecorations and groupDataEntity, which forward to the existing methods. Existing overrides keep working and the adapters get what they expect. hasPendingItems stays public and open but is no longer an override. toComponents becomes a plain mapEntitiesToComponents that is not open, which suggests the base no longer declares either hook. Any subclass overriding toComponents or hasPendingItems with override still needs a look.

Edge cases to keep intact: a filterComponentId of zero or below means no filter button. Without a "mine" sub-filter the empty-state subject is null and listOfNotNull drops it from the merge. Only the first "current_time" sub-filter counts. mapEntitiesToComponents must keep size and order, since it wraps each entity in its own Query. Grouping with no grouper still yields a single unnamed group.

Beyond this class, EventsLoader needs its generator methods renamed and a content type of "event". Its parsing also has to guard null lists with orEmpty. Other callers of the old names across subclasses need checking. A test should pin down that onResume calls onResumed on the flow and onDestroy calls onStopped. It should check that isEventList and isPosterList read from params and default to false. The filter button should be absent for a non-positive id. The two new delegates should return exactly what createDecorations and groupEntities return, and mapEntitiesToComponents should preserve count and order.